The managers put their results into Bundles under hand-typed keys like "br.com.argo.expense.EXTRA_SOLICITACOES" and "br.com.argo.expense.EXTRA_SELECTED_ITEM". The same strings are copied across many classes. The receivers have to match them character for character, so a single typo makes a result silently disappear. The extras keys should come from one shared place that producers and consumers both use.

Right now AprovacaoManager stores the list of solicitações under a literal key and the single Solicitacao under another. On success it also stores the raw response string under the "…EXTRA_SELECTED_ITEM" literal. The comment already notes that receivers must read the list back with that same key, which is exactly the kind of fragile contract I want to get rid of. RoutesManager, ReportManager, ConfigManager, HotelQuandoManager and VendorManager repeat the same pattern with keys like EXTRA_ITEMS, EXTRA_ITEMS_CHANGED and EXTRA_URL_CIA_AEREA.

I'll point every key at a constant on Configurations in br.com.gardatix.tms and import it where it is missing. I'm choosing that over a private constant in each manager because the keys are shared across classes and by the receivers. The constant values need to equal the existing strings exactly, "br.com.argo.expense." prefix included. That way the code reading the extras keeps working, including any receiver not yet switched over. Nothing else about the Bundles changes: the types, the result codes and the values that get put stay the same. The receiving activities and fragments probably still use the literals too, so they should be moved to the same constants. A small test should assert that each constant equals its old literal.